Progress dialogs on activities built on this base class can stay on screen after every caller has asked to dismiss them. When the activity is destroyed, the dialog and any queued show/dismiss work outlive it. Dismissals should balance shows, and destroy should leave nothing behind.

Right now dismissProgressDialog obtains a MSG_DISMISS_PROGRESS_DIALOG message, removes any pending messages of that type, then sends the new one. The handler probably treats mProgressDialogFlag as a counter of outstanding show requests. If so, dropping queued dismiss messages means several quick dismissals collapse into one. The counter never returns to zero and the dialog sticks. I still need to check the handler to confirm. The fix is to stop removing pending dismissals so each request is delivered and counted.

onDestroy does no UI cleanup. Queued messages can still run against a finished activity, and a showing mKBProgressDialog leaks its window. Before super.onDestroy I clear everything on mMainHandler with removeCallbacksAndMessages(null), dismiss and null the dialog, and reset mProgressDialogFlag to 0. Clearing the queue first stops a late show from reopening the dialog. A test should check that two shows and two quick dismisses hide the dialog, and that destroying while it shows leaves no window and no pending messages.